The ad list dialog keeps its click state in fields with single-letter names: j for the handler, H0 for the hint runnable, G0 for the pending flag, x0 for "page click already reported", L for the coin range id, and N for the current download dialog. Every lucky-prize click listener reaches into these, and so does the test. Reading any of them means cross-referencing a doc comment. I want these fields to carry descriptive names across the fragment, its click listeners and the test. Behaviour must stay exactly as it is.

Today AdListFragment declares j as a main-looper Handler, H0 as a Runnable, G0 as a boolean, x0 as a boolean, L as an int and N as an AdDownloadFragment. Only the Javadoc-style comments above them explain their meaning. H0 clears G0 and makes hintView visible. onCreateDialog sets G0 and posts H0 after HINT_DELAY, and onDestroyView removes the callback. The listener classes repeat the same sequence:
- cancel H0 and clear G0;
- send RED_PACKET_PAGE_CLICK with L as coin_range_id once, guarded by x0;
- replace N with a fresh AdDownloadFragment and show it.
Their comments also speak in terms of x0 and N. That makes them unreadable without jumping back to the fragment.

I'll rename the fields to mainHandler, showHintRunnable, hintPending, pageClickReported, coinRangeId and downloadDialog. I'm keeping them package-visible and keeping their types, because the listeners and the test access them directly. I'm deliberately not introducing accessor methods or folding the repeated sequence into a shared helper. That would be a behavioural refactor mixed into a pure rename, and the three listeners differ slightly (the intercept one tags isIntercept first). Once the names say the same thing, the explanatory comments on the fields can shrink. The listener comments need their references updated, and the ordering notes about onClickEventEnter and onClickEventExit stay as they are.

Every reference has to move together: the fragment, this listener, the intercept listener, the plain ad click listener, and AdListFragmentTest. Anything else touching these fields probably needs a look too, since a missed one would fail to compile rather than misbehave. The test already pins the behaviour, and its assertions only need the new names. After a click and idling past HINT_DELAY, pageClickReported is true, hintPending is false and the hint stays GONE. After show, hintPending is true. confirm reaches the dialog through downloadDialog.